When the loader processes a configuration upload for a target that has since been deleted, right after a configuration upload for a real target such as dbhost1, the deleted target's rows end up filed under dbhost1's configuration snapshot. A configuration upload whose target cannot be found should never borrow anything from the document loaded before it. dbhost1's configuration should contain only its own values. Otherwise, configuration data is attached to the wrong host whenever agents upload data collected for targets that were removed in the meantime.

The XML document splitter is reused from one upload to the next, and its reset path puts the per-document state back to a clean start. It resets the seen-element flags, clears m_columnValueList, sets the input stream and splits on ROW. It leaves m_preLoadColValArray, m_preLoadProcNVArray and m_preLoadColValList as they were. My reading is that these hold the name/value pairs produced by a document's pre-load callback, such as the snapshot the rows belong to. When the next document's callback finds no target and contributes nothing, the splitter probably goes on using the previous document's pairs. That would put the orphan row into dbhost1's snapshot.

I could make the callback overwrite or clear these fields itself when it finds no target. But the arrays and the list belong to the splitter, and they are per-document state like m_columnValueList. The reset method is the one place that already clears that kind of state, so I will set both arrays to null and clear the list there, next to m_columnValueList. Then every document starts without inherited pairs, whichever callback runs and whatever it returns. It is still worth checking whether the code that reads these fields copes with null arrays and does not assume a previous callback filled them.

The test creates mgmt_host_ntp_ecm and writes two configuration uploads in a row for the host_ntp collection. The first is for dbhost1's real GUID with value pool.example.com. The second is for a made-up GUID with gone.example.com. After each upload it polls the table until that value shows up. For the orphan upload the row may never appear, so that loop simply stops after its bounded number of tries. Finally, joining on mgmt_ecm_gen_snapshot, the test requires dbhost1's values to be exactly pool.example.com.